StartApp, the README's start command, and the test classes each prepare the Robolectric host by hand, and androidx's process lifecycle state leaks from one test to the next. Each test should begin as a freshly started app process, the way a phone starts it. Without this, tests that run later see stale lifecycle state.

Today StartApp calls the static AppHost.start() at the top of its test. That call sets up the media player info provider and the androidx-startup InitializationProvider. Nothing undoes anything afterwards. Robolectric keeps ProcessLifecycleOwner alive across tests, so its registry and its started and resumed counters carry over. A new test class such as the parameterized QuizLevelsTest, which opens every Mul level in turn, would then inherit the previous run's lifecycle. I'm turning AppHost into a JUnit ExternalResource. before() does the old start work, and after() resets the owner's registry, counters and pause/stop flags through reflection. That makes it a rule every test class can declare, instead of an explicit call each test could forget.

StartApp therefore drops the AppHost.start() call and declares a public @Rule field instead. The AppHost.open(...) call stays as it is. AppHost becomes public and non-final, though neither is needed for the rule to be declared. The reflective field names are tied to androidx internals, so a missing field should fail loudly rather than be skipped. A test should show that running StartApp and the level tests together still renders the launcher, and that lifecycle-driven behaviour, probably app-open ads, starts from a clean process state in each test.